When the product list screen opens while the user is logged out, the server refuses the request and shows a "签名无效" toast, so no products load. Pressing the "sure" button on that empty screen should then do nothing, instead of failing or starting a payment flow with no product.

When ProductListActivity is started without a login, the list request probably comes back with a signature error, and the toast appears. The sure button is probably still wired up, though, and its handler most likely reads the chosen product out of a list that was never filled. That leads to a crash or to a payment screen starting with nothing chosen. The fix belongs in the handler: if there is no list yet, or nothing is chosen, it returns without starting any activity. That is a smaller change than hiding or disabling the button, and it also covers a slow network where the button is pressed before the answer arrives.

The test is the logged-out case at the start of chosenProductIsPaidAndListCloses. It waits for the "签名无效" toast, clicks R.string.sure, and asserts that the next started activity is null. The existing logged-in flow in the same test still has to pass.